In the Setup class, createFlushTimeoutTask and createTimeoutTask each store a new anonymous TimerTask in a local variable only to return it on the next statement. The variable adds nothing, and static-analysis tools flag it as redundant. The factories should return the task directly, with no change in behaviour.

Both factory methods build an anonymous TimerTask, assign it to a local (flushTimeoutTask or timeoutTask), and return that local right after. The run bodies do real work. The flush one clears the uncaught exception handler on flushThread, interrupts it and sets junkDone. The other one logs a timeout message when help is set and calls cancelTimeout. None of that touches the local, so the variable is just an extra name. I can return the new TimerTask expression directly and leave both run bodies exactly as they are.

I'm not inlining the factories at their call sites. Keeping the methods keeps the timer scheduling code readable, and I don't need to change any callers. The anonymous classes still capture the same outer fields, so behaviour stays the same. A test isn't strictly needed, but an existing timeout test should still pass. One that checks the flush task interrupts flushThread and sets junkDone would lock that behaviour in.